Some names in the filter switcher are confusing. The field that backs the adapter's item count is called `itemSize`. The text view that gets highlighted when a filter lands in the middle is called `childAt1`. Both names hide what the values mean, which makes the endless-scroll and highlight logic harder to follow. Rename them so they describe their roles, with no change in behaviour.

Today `itemSize` is set to `Integer.MAX_VALUE` whenever a non-null, non-empty data list is set, and the adapter's `getItemCount` returns it. That value makes the list effectively endless, and `getItem` wraps positions with modulo. So the field is a count, not a size in pixels or in list elements, and "size" invites exactly that misreading next to `screenWidth`-style measurements. I'll rename it `itemCount`, which matches the adapter method that returns it. In the scroll listener, `childAt1` is the child under the screen middle, cast to `TextView`. It gets `DEFAULT_SELECT_COLOR`, the previous `lastChild` is reset to `DEFAULT_TEXT_COLOR`, and then it becomes `lastChild`. I'll call it `centredText`.

Both are plain renames. `childAt1` is a local, so nothing else sees it. `itemSize` is package-private, so I still need to search the package for any other use before renaming. Every read and write in this class has to move together: the declaration, the assignment in the data setter, and `getItemCount`. I'm leaving the logic alone, including the existing quirk that the percent text isn't refreshed when the intensity resets to 0.8. A test only needs to pin down that the adapter still reports `Integer.MAX_VALUE` after data is set, and that the centred item is still highlighted while the previous one is reverted.